The address edit binding still types its region selector as `RegionSelector` and its handler as `AddressHandler`. The screens now bind the shop's address field map container and the address form helper, and the input form uses the shared `InputValidationLayout`. The edit binding's stored variables, setters and getter need to accept and return the new types, so the address screens compile and bind consistently again.

Today `AddressEditBinding` holds `regionSelector` as `com.philips.platform.mec.screens.address.RegionSelector` and `addressHandler` as `AddressHandler`. It declares abstract setters for both, and only `getRegionSelector` reads either of them back. The screens now supply an `AddressFieldMapContainer` and an `AddressFormHelper` instead. The edit and input bindings have to agree on these types, because the create and edit layouts include the address entry form and pass the same variables down to it. I am changing only the types. The variable names `regionSelector` and `addressHandler` stay, so the `BindingVariables` ids and the layout XML variable names are untouched. Renaming them would ripple through every layout and every `setVariable` switch for no gain.

Along with this, `AddressEditBindingImpl` needs matching signatures in its overrides, in the local copies inside `executeBindings`, and in the casts in `setVariable`. `AddressInputBinding` gets the same retyping plus the switch from `MECInputValidationLayout` to `InputValidationLayout`. The constructor parameter order must not move. A test should set each variable through `setVariable` with the new types and confirm that `getRegionSelector` returns the same instance. I also need to check that callers who pass the old types are updated.